The database helper's config loading has local variables that take a value from PushConfig and are then never used. One reads key1Value after it is parsed, and one reads key3Value before key2 is loaded. They make the code harder to read and trigger unused-variable warnings. Remove them without changing behaviour.

When DatabaseHelper loads stored values, it parses the key1 text into PushConfig.key1Value and logs a debug line. It then copies the field into a local, storedValue, that nothing reads. Later, just before it fetches key2 through PushDbHelper.getStringValue, it copies PushConfig.key3Value into currentKey3, which is also never used. Both are plain reads of static fields with no side effects, so deleting them changes nothing at runtime. The storedValue line sits inside a try whose catch swallows any Exception, and a field read there cannot throw, so error handling stays the same.

I am deleting the dead locals rather than giving them a use, such as passing them to the LogFacade.debug calls. Those debug calls take only a tag, and adding output is a separate decision. The same kind of leftover locals appear in PushTaskManager, PushActionHandler, ClientIdTask, ConnectionManager and HttpRequestExecutor. In HttpRequestExecutor the HttpsURLConnection import becomes unused once its local goes, so that import goes too. No new test is needed. Existing tests that load key1 and key2 from the database should still pass, and a build with unused-variable warnings turned on should report no warnings for these spots.